The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 33, and similar magic numbers appear elsewhere in the app. They should read as named Android release levels so intent is clear and lint stays quiet. Runtime behavior must not change.

In MainActivity, onCreate and the "Allow" button handler of a permission dialog both branch on Build.VERSION.SDK_INT >= 33. The branch picks askRequiredPermissions on newer devices and askRequiredPermissions2 otherwise. The literal 33 gives no hint that it marks Android 13, the release whose permission model differs. I will switch both sites to Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and the chosen branch stay exactly as they are. The same cleanup applies in BoundService, where the @TargetApi(26) on createChannel becomes Build.VERSION_CODES.O. It also applies in MyFirebaseMessagingService, where mode 0 becomes Context.MODE_PRIVATE, matching the "ah_firebase" call already in MainActivity.

This needs a compile SDK new enough to define TIRAMISU, which I should confirm in the build config. There is no behavioral edge case. Any test would only pin that devices at API 33 and above take the first permission path, and lower ones take the second.